Tapping the member coupon entry on the member settings screen can crash the app if the member level settings have not loaded yet, for example when the tap comes quickly or the fetch fails. The tap should do nothing until the settings are available, not crash.

In the click handler, the ll_member_ticket case reads memberLevelsSettingInfo right away. It calls getOpenCardCoupon() and getBirthdayCoupon() to decide between opening MemberTicketReceiveModeAcitivty and the existing coupon list. The field is probably filled by an asynchronous request. Until that request succeeds it is null, so a tap at that point throws a NullPointerException on the first getter.

The smallest fix is to check for null at the top of that case and break out when the info is missing. The tap then does nothing. I don't want to default into the receive-mode screen with no data, because that would decide the branch without knowing the real coupon state. Disabling the view until the load completes would mean finding every place that sets the field and updating the view's state there, which is more change than this needs. The existing null and empty checks on each coupon list stay as they are. A test should tap ll_member_ticket while memberLevelsSettingInfo is null and confirm that nothing crashes and no activity starts. It should also confirm that, once the settings are loaded, both branches still open the right screen.